The status filter chip listener's documentation still says its tag can select a chip-wrapper behaviour that needs host to be a Chip and can throw a cast error. Nothing uses that anymore. The comments should describe only the three filter tags and say that other tags do nothing, so readers aren't misled.

FilterCheckListener switches on its tag. Cases 0 through 2 handle the All, Video and Image filters and expect host to be a WAActivity. The default branch just returns. The class doc and the inline comment still describe a second role as a chip wrapper. They say any other tag needs a Chip host or the cast throws. The default comment talks about Material Chip's own group and listener dispatch. None of that matches the code: the default does nothing and casts nothing, and WAActivity only creates the listener with tags 0, 1 and 2. The stale text invites someone to pass a higher tag and expect chip behaviour.

I am only rewording comments. The class doc will say the tag picks the filter, and the default comment will say other tags do nothing. I keep the WAActivity requirement for tags 0 to 2. While in WAActivity, I am dropping the import aliases such as ChipCheckedListener so the listener is referenced by its real name. Behaviour doesn't change, so there is nothing new for a test to pin down.